Several GUI test helpers each open the start window and pick out the last work frame on their own. They copy the same few lines: MarcoIngenierilArtistico.abrir, shell.open, and taking the last entry of MarcoDeTrabajo.getListaMarcoDeTrabajos. Some also carry their own copy of a wait loop that runs events until a condition holds or the test times out. This duplication should go away, so that opening the window, finding the frame and waiting on a condition are each written once and shared by every test helper.

Today DiagramaAbierto's constructor opens the shell through MarcoIngenierilArtistico.abrir with its own display, then takes the last MarcoDeTrabajo from the global list. Inicio, Mano and Complemento repeat those steps almost line for line. LlamadasTest has its own marcoDeTrabajo(). Inicio and Consolas each keep a package-private esperar(BooleanSupplier) that spins readAndDispatch, sleeps 10 ms when idle, and fails with "tiempo agotado" after 15000 ms. The copies exist only because nothing shared offered these steps on its own.

I'll pull the steps into static methods on DiagramaAbierto: one that opens and shows the shell, one that returns the frame opened last, and a static condition-based esperar. They have to be static because Complemento works through static calls and Mano does not inherit from DiagramaAbierto. Inicio can simply extend DiagramaAbierto, since it already needs a shell and mt. Statics use Display.getDefault() rather than the instance display field, which should be the same display, though that's worth confirming. The new esperar overloads the existing esperar that takes a time in ms, and the parameter types are different, so calls stay unambiguous. The assertTrue static import moves into DiagramaAbierto.

I'll also add a ConComplemento base class that holds the @Before/@After setup duplicated across LlamadasTest and SatelitesTest. Callers of esperar in Consolas and Inicio need a look so they resolve to the shared one. After the move, the existing GUI tests should still open the window, find the right frame, and time out the same way.